The chapter-unlock bottom sheet loads its texts through raw integer resource IDs: the body text, the title tip, the remaining-count label and the watch-ad button label, in both the "unlocks remaining" and "no unlocks left" states. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialog can quietly show the wrong text or crash. The dialog should refer to its strings by name so that it keeps showing the intended texts across resource changes. The same cleanup is under way in other screens.

Right now `UnlockChapterDialog` reads the `unLockTimes` preference, which defaults to 50. When it is above zero, the dialog fills `tvContent`, `tvTitleTip`, `watchAd` and a spannable `numberOfTimes` label. Otherwise it fills `tvContent`, `tvTitleTip` and `watchAd` with alternate texts and hides `numberOfTimes`. Every text comes from `activity.getString(<integer literal>)` and is passed through `StringDecoder.decodeWithSalt(it, "")`. Those seven literals depend on the ID table of one particular build. Any resource added to the module can renumber them. The compiler cannot catch a stale number, so the failure only appears at runtime as the wrong text or a missing-resource error.

The fix is to replace each literal with its named `R.string` entry. For the names I use `unlock_chapter_tv_content`, `unlock_chapter_tv_title_tip`, `unlock_chapter_txt` and `unlock_chapter_watch_ad_2` in the positive branch. In the exhausted branch I use `unlock_chapter_tv_content_2`, `unlock_chapter_tv_title_tip_2` and `unlock_chapter_watch_ad`. The suffixes don't follow branch order, so I need to check each name against the string the old number resolved to rather than assume the pairing. For the reference style, `MainActivity` and `TeenagerActivity` write the fully qualified `com.dravevel.comic.R`. That is probably because another `R` is already in scope there; `TeenagerActivity` still uses a bare `R.string.app_name`. Here I import `com.dravevel.comic.R`, which is shorter. That only works if nothing else in this file already resolves a bare `R`, so I should confirm the imports before relying on it.

I keep everything else as it is. The decode calls stay, along with the `?.let … ?: ""` chains, the `" "+unLockTimes+" 次"` suffix, the spans, the visibility toggles and the `controller.dismiss()` call. That way the change is purely about how the resources are referenced. The sibling screens need the same treatment, for example `ShelfHistoryFragment`, which also has mipmap and color IDs, and the rest of the module. Any leftover literal will break the same way.

A test should open the dialog twice. The first time `unLockTimes` is positive, or unset so the default applies; the second time it is zero. Each time it should assert that `tvContent`, `tvTitleTip` and `watchAd` show the decoded values of the named resources. It should also assert that `numberOfTimes` is visible and ends with the count and "次" in the first case, and is gone in the second. Running this test after adding an unrelated resource would show that the texts no longer depend on the numbering.